In AccountTest, the step that waits for the SMS check to open InputPwdActivity is clumsy and fragile. It loops up to 100 times around a wait that always succeeds at once. The test should simply wait until the next activity has actually started, and then continue.

Right now, after clicking tv_next_step, the test runs a for loop of up to 100 passes. Each pass calls AppRunner.waitFor("the check", () -> true), which is satisfied immediately, and then polls getNextStartedActivity(). So the real waiting is a fixed number of polls, not a wait on the actual event. If all 100 passes miss, next stays null and the assertEquals fails with a NullPointerException instead of a clear timeout message.

I want waitFor's own condition to carry the check. The lambda should assign getNextStartedActivity() and report whether it is non-null. A lambda cannot assign a local variable, so I keep the intent in a one-element array. One thing matters here: getNextStartedActivity() consumes what it returns, so the value has to be saved on the same call that tests it, which the assignment inside the condition does. A failed wait then reports under the "the check" label, probably with a clearer message than an NPE. After the wait, the test should still assert that next[0] targets InputPwdActivity and launch from it.